Two of the `Dictionary` constructors take a third integer parameter with the unclear name `mn`. People reading the signature or seeing it in IDE hints cannot tell that it sets the starting minimum length, so it is easy to pass the wrong value. The parameter should carry a name that says what it controls. Constructor behaviour, including its defaulting and clamping, must stay exactly as it is, so existing callers are unaffected.

The `(int min, int max, int mn)` constructor and the `(int min, int max, int mn, Dictionary... dicts)` constructor both compute the `startMin` field from `mn`. If `mn` is positive, `startMin` becomes `Math.min(mn, minLength)`. Otherwise it falls back to `minLength - 1`. The logic is fine. The problem is only that `mn` tells a caller nothing. The clearest name is the one the value ends up in, `startMin`. Something like `startMinimum` would avoid shadowing the field, but that just adds a second name for the same idea. Java parameter names don't affect callers, so the rename keeps source and binary compatibility. Nothing elsewhere in the project should need editing, though a quick look for Javadoc that mentions `mn` is worthwhile.

Reusing the field's name means the parameter shadows the field inside both constructors. The assignment has to become `this.startMin = ...`, with the right-hand side reading the parameter. Missing `this.` would silently assign the result to the parameter and leave the field at its default. Both constructors need this, along with the example comment that says "mn". A test should keep the documented cases: min 3 with startMin 5 gives 3, min 3 with startMin 0 gives 2. It should also check that a non-positive min still defaults to 2, and that the overload taking extra dictionaries gives the same results.